The suspend-task class that bundles many library background jobs no longer builds against the rest of the project. It calls helpers, constants and types under names that the surrounding code does not provide: empty-collection singletons, range iteration, sidecar and ink lookups, sync-state parsing, LLM session opening, share entries, the ink setting and several Kotlin standard-library calls. Until every reference points at something real, the jobs behind it (web snapshots, annotation counts, imports, changelogs, bibliography export, text generation) cannot be built or run. Each job should keep doing what it does today.

This class is a single SuspendLambda whose label picks one of many blocks: unpacking an HTML snapshot, building the localId map from a sync outcome payload, merging page layouts, counting annotated PDFs, checking sidecars and ink files, parsing annotation changelogs, extracting a zip of JSON files, reading sync state, running an LLM prompt, and writing the bibliography. The logic in each block is sound. What breaks is the names it calls. HtmlSnapshots.formats and unpack, EmptyList, EmptyMap and EmptySet, IntRange with a hasNext field, CacheHolder.stores, SidecarFiles.forDocument, Counts.countItems, InkFlags.hasInk, SyncStateParser, GenerationFailure, LlmSessionManager.open and PaperCard do not match what the project offers now. Neither do Exhaustive.fail, Sequences, Streams, Closeables, Concat, TakeBytes and StringSuffixes.

I intend to rename each reference to its real counterpart and leave the control flow alone. The counterparts are EmptyLists, EmptyMaps and EmptySets.EMPTY, IntRangeValue with hasMore, AnnotationFiles.cache and sidecarFor, AnnotationSidecar.countAnnotations, InkJson.hasStrokes, MendeleySyncJson with parseSyncState, TextGenerationError, openSession and StringMatch.endsWith. The sidecarFor name is probably right, since the new paper listing code also derives a PDF's sidecar through AnnotationFiles.sidecarFor. Where a generic helper clearly exists in the Kotlin standard library, I call it directly: ComparisonsKt.compareBy, SequencesKt.constrainOnce, ArraysKt.take, ByteStreamsKt.copyTo with an 8192 buffer, kotlin.io.CloseableKt.closeFinally, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). DiagnosticsExporter already uses the same CloseableKt call. The snapshot failure log drops Concat.of for plain string concatenation, and the text stays the same. Function2 gets its type arguments. The repository constants become AnnotationRepository.Companion getters. I still need to confirm that getAUTHOR_NAME and getCHANGE_EVENTS hold the values the old defaultAction and undoableActions held, because the names do not make that obvious.

There is one ink detail. FeatureFlags.inkEnabled() goes away, and I read AppSettings.inkEnabled as a MutableState<Boolean>, the same way DiagnosticsExporter reports it. The condition stays "ink enabled and the ink file exists". A parse failure still counts as no ink.

The share-card block needs the most care. Its list elements are ShareEntry, which carries an id, and not the PaperCard with key, local, remoteId and isEligible. So a card is skipped when its id is null. The id serves as both key and remote id, and local is false. As a result the local-file branch through fileCheck is no longer reached for these entries. I want to look over the callers and make sure no local-only entry relied on that path. The dedupe step switches from key to id to match.

Edge cases I must preserve are these. The zip check still fires on a ".zip" suffix (case ignored) or on leading bytes 80 and 75. Only ".json" entries are written, under their last path segment. Both streams still close on error. manifest.json stays out of the listing, and a null listing gives an empty list. An unreadable sidecar still counts as no annotations. The signed-out case still returns an empty list. The when fallthrough now calls Errors.noWhenBranchMatched before returning. Other classes in this task family, such as BackgroundTask2, need the same alignment, so I should check them too.

Tests should pin down several behaviours. The project compiles. A zip holding nested JSON entries and a manifest extracts only the JSON basenames and then lists them without the manifest. Sidecar and ink checks follow the setting and treat malformed JSON as absent. The localId map is empty on any parse error. The changelog marks undoable only changes with a "before" state and an action in the change-events set. A failing bibliography write logs the exception's simple class name and returns the failure inside the result rather than throwing it.